NMEA latitude and longitude lose precision when they are parsed. Minutes such as "31.6142" are cut to "31.6", which puts a position off by a good fraction of a minute. Parsed coordinates should keep the fraction digits the receiver sends, up to what the conversion step can take.

Right now NMEAParser.convertCoordinate takes the part from two characters before the dot and, if it is longer than 4 characters, keeps only the first 4. That leaves two minute digits, the dot and one fraction digit, so "03731.6142" becomes "37:31.6", about 37.52667 degrees instead of about 37.52690. The cut is arbitrary. Coordinates.convert can probably accept up to five fraction digits of minutes, though I still need to confirm that limit there. So I want to raise the cut to 8 characters, which keeps the two minute digits, the dot and up to five fraction digits. I will keep the truncation rather than passing the whole string through, so overly long inputs still stay within what convert takes. I also need to update the comment.

In GPSTest, the parsed latitude should now equal -(37 + 31.6142/60). A new check should confirm that "04808.030019" is cut to 8.03001 minutes, so exactly five digits survive. Shorter inputs such as "04808.0000" go through untouched. The existing NaN cases for malformed input should keep passing.